Several helper methods put a result into a local variable only to return it on the next line. This shows up in the token-building method and the SHA-1 helper in TokenUtils, and in BlobDatabaseHelper. It adds noise and draws static-analysis warnings. The methods should return their results directly, with the behaviour left exactly as it is.

In TokenUtils, the token method formats TOKEN_FORMAT with the login, the encoded password digest, the encoded nonce and the created string. It stores the result in a local oddly named sb and then returns it. The name suggests a StringBuilder, which it isn't. The sha1 helper does the same with sha1hash: it resets a SHA-1 MessageDigest, digests the UTF-8 bytes of the input, stores the hash and returns it. Neither variable is read anywhere else, so they only add clutter and trigger "redundant local variable" inspections.

I'll fold each local into its return statement and keep the String.format arguments and their order, and the digest call, exactly as they are. The declared exceptions stay the same. BlobDatabaseHelper has the same pattern around bos.toByteArray(), so I'll clean it up too. Nothing observable changes. A test should fix the token string for a known login, password, nonce and created value, and the SHA-1 bytes for a known input, before and after.